The comments in OrderRefundActivity refer to request codes by raw numbers (264, 341). The code itself uses the UrlUtil constants for these codes, so a reader has to look the numbers up to connect a comment to its call. The numbers also go stale if a constant's value ever changes. The comments should name the constants the code actually uses, matching the same cleanup across the other activities.

The class Javadoc says the list reply comes back under 264 and the return-request data under 341. The comment beside the return-goods post says the 341 reply is what opens ApplyForRefundActivity in update. The comment in the list loader says 264 is both the request code and the URL key. Every matching call passes UrlUtil.POST_ALL_ORDER_WHAT or UrlUtil.POST_TO_RETGOODS_WHAT, never a literal. The comments therefore tie behavior to values nobody reads in the code, and they would silently lie if the constants were renumbered. I probably shouldn't trust that 264 and 341 are still the current values without checking UrlUtil anyway.

The fix is to swap each number for the constant name and leave the sentence meaning intact. I'll rewrap where a line grows too long rather than rephrase. I'm not touching any executable line, and I'm not adding constants or switching update over to anything new. This is comment-only, so there is no behavior for a test to pin down. The only check is that the code still compiles and the constant names are spelled as UrlUtil defines them. The same number-to-name replacement is happening in sibling activities like OrderRefundActivity2, so the wording should stay consistent with those.